On the booking dialog, typing a non-numeric count or price, such as a lone minus sign, stray text or a count too large for an int, crashes the app instead of showing the "wrong quantity/amount" toast. Also, when a list page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. Both should fail gracefully.

Right now the dialog's onClick checks for empty fields and then calls Integer.parseInt(num) and Float.parseFloat(money) to reject negatives. Anything unparsable throws out of the click handler, and so does an oversized count. I'd rather validate the text itself than wrap the parse in try/catch, because the strings are sent to the server as typed anyway. The count must match one to nine digits, which keeps it within int range and refuses a sign. The price must be digits with an optional decimal point and fraction, or a leading point followed by digits. Zero still passes both checks, and a trailing point like "5." is accepted. Tests should cover "-1", "abc", a ten-digit count, "0", ".5" and "5.".

In the list request's fail callback, only a toast is shown today. I'll call listview.onRefreshComplete() and decrement pageNo when it is above 1, so the next pull-up asks for the same page again. The same fix goes into the other list screens with this pattern, and MyFriendActivity's comment needs updating. A test should fail a pull-up and check that the page number is restored and the spinner stops.